The score-settings test for the home goal sound picks the third option by clicking `ll3`, with only a comment claiming it is 锣鼓. It never checks that the right screen opened or what the options are labelled. The test should confirm the goal-sound screen and its option labels, so a wrong screen or a relabelled option fails visibly.

Right now the test starts FootSetAct and clicks `rl_home`. It then opens VoiceSetAct and clicks `ll3`, saves, and expects `GoalPrompt.INSTANCE.footballSound(true)` to equal `R.raw.default_voice`. The only link between `ll3` and any particular sound is the comment. If the layout is reordered or renamed, or `rl_home` leads to a different voice screen, the click still lands and the test may still pass. Other tests in the project are also moving from bare clicks to asserting what the user actually sees.

I'll read the screen before acting. `tvTitle` should say 主队进球声, which confirms `rl_home` opened the home goal sound. `luogu_tv` should read 叮咚, which checks the label the layout actually shows. I'll drop the comment, because it claims a name the test doesn't verify. The click, save, finish and sound assertions stay as they are.